Posts created for times around midnight or noon get the wrong event time. A 12:40 AM post is saved as noon, and a 12:15 PM post produces an invalid hour 24. The saved time and the time shown in post details and previews must match what the user picked.

When the post is built, MakePostFragment reads the picker text from selectTimeTextView. A PM suffix sets hour to 12, and then the parsed hour is added on top. That is correct for 1 to 11, but the 12 o'clock cases break. "12:40 AM" yields hour 12, which is noon. "12:15 PM" yields 24, which is not a valid time in the "%02d:%02d:%02d" string. I reduce the parsed hour modulo 12 before adding the PM offset, so 12 AM becomes 0 and 12 PM becomes 12. I also update the comment to say so. Java precedence applies the modulo to the parsed value only, which is what I want.

The display side in PostDetailActivity has the mirror bug. It only moves hours above 12 to PM, so hour 12 shows as AM. Both conversion paths there need to treat 12 as PM without subtracting 12. Hour 0 still falls under AM. The path that zero-pads shows it as "00:40 AM". A test should pick 00:40 and check both the stored event date and the "00:40 AM" display. A second test should pick 12:15 and expect "12:15 PM" in the preview.